The view binding classes in the tv module, including the one for the payment-success notification dialog, look up their layout and view ids through com.valrato.modules.tv.ResourceIds. They should use the module's standard generated resource class, com.valrato.modules.tv.R, the same way the other bindings in the module do. All of these bindings need to agree on one resource class so they compile and resolve ids consistently, and inflation and binding of these dialogs and list items should behave exactly as they do now.

Right now NotificationDialogPaymentSuccessBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.notification_dialog_payment_success and then checks ResourceIds.id.cv_thumb, iv_logo, tv_des and tv_title inside the missingId block, in that order. The same pattern appears in TopMailboxImageItemBinding, NotificationDialogPaymentTopLeftBinding, NotificationItemImageBinding, NotificationAutoItemImageBinding and probably others. It is unclear why ResourceIds is used instead of the module's R class. The fix is to point everything at com.valrato.modules.tv.R.

I considered keeping ResourceIds as an alias that forwards to R. That would leave two names for the same ids and hide the problem, so I would rather switch the import and every reference directly. The change is purely a rename. The inflate call stays unattached with the parent passed for layout params, and the manual addView still runs only when attachToParent is true. The lookup order, the break-on-first-null behaviour and the casts stay as they are. The only risk is a resource name that exists on ResourceIds but not on R, so I need to confirm that R carries notification_dialog_payment_success and every id used, and check whether anything else still imports ResourceIds before it can go.

For testing, inflating each binding against its layout should still succeed. Removing one view, for example tv_des, should still report that id as the missing one, which pins down both the id resolution and the unchanged check order.